The view binding classes look up their required child views through an opaque helper, a_2.a from package y0, whose meaning is unclear to readers. They should use the standard AndroidX view binding lookup instead, so the binding code is readable and relies on a known, supported library call.

Right now FaqDetailsBinding's bind method finds the subtitle and the title by calling a_2.a(rootView, id) and casting the result to MaterialTextView. It breaks out of the missingId block when either one is null, and the error then names the failing id. From the call sites, a_2.a appears to look up a child view by id under the root. Nothing else about it is obvious, and the same call shows up in the onboarding, main, plan, plan-change and message row bindings. I'll switch every call site to ViewBindings.findChildViewById and swap the import, rather than renaming or wrapping a_2. That way the bindings read like ordinary view binding code.

The order of the checks stays the same: subtitle is checked before title, so when both are missing the error still names subtitle. The title id still comes from com.appsflyer.R, and only its int value reaches the lookup, so that part is unchanged. The androidx.viewbinding dependency probably needs to be confirmed in the build. Tests should pin down that bind succeeds on a complete layout and that the reported missing id stays the same when views are absent.